The link service for the yule watch room still calls the networking layer through one-letter methods: the factory's `a()`, the engine's `d`, `f` and `c`, the listener's `a`, and the response's `d()`, `e()` and `g()`. These names say nothing about what they do, and they no longer match the descriptive API that the networking library and the new watch view models use. The service should work against that descriptive API. Every call (accept, apply, cancel, connect, disconnect, mute, camera and reject) must keep its current behaviour, so observers of the LiveData see no difference.

Every method in YuleWatchLinkService follows the same pattern. It builds a data map and wraps it in a Proom*Request. It gets an engine from `HttpEngineFactory.a()`, hands it the request with `d`, registers a `RequestListener` with `f`, and starts it with `c()`. Inside the listener's `a(request, response)`, the code reads the payload with `response.d()`, the status with `response.e()` and the text with `response.g()`. Nothing in the names says which call runs the request and which one reads the body. A reader has to rely on the inline comments to learn that `e()` is the code and `g()` the message.

The networking package is probably moving to descriptive names, and the new view models for the meet room, the private room and the yule room import the same `HttpEngineFactory`, `RequestListener`, `IRequest` and `IResponse`. This service has to follow that API, or it stops compiling and keeps a naming style that nothing else uses. The mapping is one to one. `a()` becomes `create()`, `d(request)` becomes `setRequest`, `f(listener)` becomes `setListener`, `c()` becomes `execute()`, and the listener callback becomes `onResponse`. On the response, `d()` becomes `data()`, `e()` becomes `code()` and `g()` becomes `message()`. `response.getFailureCodeMsg()` keeps its name, so the calls to it in the apply and cancel paths need no change.

I could factor the eight near-identical create, set, set, execute blocks into one helper. I'm not doing that here. Mixing a rename with a restructuring makes it harder to confirm that behaviour is untouched. The branch logic differs enough between methods that a shared helper needs its own review: some check the payload type first, some check the code against 200 first, and reject returns early on `notifyResult`. So this is a mechanical rename only. Each if/else chain keeps its order and its conditions.

The edge cases to protect are these. In accept and connect, a LinkStreamBean or LiveInfoBean gives Right. A FailureCodeMsg in the payload is passed through as Left, and anything else is wrapped into a new FailureCodeMsg built from code and message. Disconnect and reject still treat a code of exactly 200 as success, whatever the payload holds. Reject with `notifyResult` false still sends the request and drops the result. Apply still sets `applying = false` in the callback. Cancel, mute and camera still only log or toast, and their toast text still follows the requested `muted` or `cameraOff` flag. Connect still logs only on success. Mute and camera both keep using ProomLinkMuteRequest.

Apart from this file, every other caller of the old one-letter methods has to move at the same time, or the build breaks. That probably includes the other watch link services the new view models use, such as MeetRoomWatchLinkService and ProomWatchLinkService, and any custom RequestListener implementations. Several inline comments here still name `e()`, `g()` and `d()`. They should be reworded to the new accessor names so they don't mislead.

A test should use a fake engine or fake response, check which LiveData each method writes, and check the value it writes in each branch. For accept and connect: Right for the bean, the same FailureCodeMsg instance for a failure payload, and a new FailureCodeMsg carrying `code()` and `message()` otherwise. Disconnect and reject should return Right(true) on 200 with any payload. Reject with `notifyResult` false should leave `rejectLiveData` unchanged. Apply should reset `applying` on both outcomes.